The rich POI data value class no longer lines up with how the rest of the code reads and builds it. Its accessors and builder methods use getter/setter-style names such as getAddressType(), isEnableXCountry() and setRequestCode(...). The abstract type and its callers expect plain property names: addressType(), enableXCountry(), requestCode(...) and so on. Because of this, the POI search screen cannot read or build its search parameters. Every property, including pickup/dropoff type, reference point, city, cross-country, multi-dropoff and Hitch flags, should be readable and buildable under the plain names. Equality and the printed form should behave as before.

Right now the concrete RichPoiData implementation overrides nine accessors with prefixed names. They run from getAddressType() and getReferencePoint() through isEnableXCountry(), isShowRemoveStopOption(), isMultiDropoffs(), isFromHitchRoute() and isFromHitchOnTheGo(). Its nested Builder overrides the matching set-prefixed methods. equals() compares each field against the prefixed accessors on the other RichPoiData. Underneath sit differently named fields: searchType backs the address type, and isEnableXCountry, isMultiDropOffs, isFromHitchRoute and isFromHitchOnTheGo back the flags.

The need, as I read it, is that RichPoiData and its Builder declare plain property-style names, so these overrides no longer match anything. I still need to confirm the abstract declarations spell each one exactly as I plan: addressType, referencePoint, referenceCityId, enableXCountry, showRemoveStopOption, requestCode, multiDropoffs, fromHitchRoute, fromHitchOnTheGo. The same style of renaming is going on around this class. RichPoiActivity is moving to calls like restoreState, saveState and getCurrentKeyword on its presenter. That fits a general move to the abstract type's own vocabulary.

TripFareData takes another route: it keeps its plain abstract accessors and adds prefixed convenience readers on top. I don't want that here. This class is the implementation, so its @Override methods must match the abstract signatures exactly. Keeping getAddressType() beside a new addressType() would only leave dead methods. It would also leave two names for one value, and that invites drift. So I rename the overrides and builder setters in place, one for one, and keep every body the same.

The fields keep their current names on purpose. The doc comment on the address-type accessor says toString prints the field name, so the output still shows searchType even though the property is read as addressType. I only change that comment to use the new accessor name. The setter parameter names, such as searchType and isMultiDropOffs, stay too. They only affect readability. One naming detail: the field is isMultiDropOffs with a capital O, while the accessor and setter are multiDropoffs. I have to match the abstract spelling rather than the field's.

equals() has to move to the new accessors on `that`. Its null handling must stay exactly as it is: searchType and referencePoint may be null and then match only null. Primitives compare with ==. I don't expect hashCode or toString to need changes, because they work on fields, but I'll check them. Outside this class, anything still calling getAddressType(), isEnableXCountry(), setReferencePoint(...) and the rest has to switch to the new names. Likely places are the POI activity, its presenter, and the booking code that builds the extras. A project-wide search for the old names will tell me where.

A test should build a RichPoiData through the Builder, set every one of the nine properties, and read each back under its new name. It should also check that two instances built with equal values are equal and have equal hash codes. Changing any single property, with each one covered, should break equality. The null cases matter too: null address type and null reference point should equal only null. Finally, toString should still label the address type as searchType.